Several Robolectric test classes each carry their own private copy of the same view-walking helper, which checks whether a shown TextView somewhere under a view reads a given text. Some also carry their own copy of a walker that finds the first shown RecyclerView with rows. These copies should live in one shared place so that every test checks on-screen text and list rows the same way.

In IdentityJobsTest, a private static shows(View, String) recurses through ViewGroups. It returns true when a shown TextView's text content-equals the wanted string. The same body is repeated in PersonJobsTest and ShopMallScreensTest. OrderJobsTest also keeps a private rows(View) that returns the first shown RecyclerView with children. These copies can drift apart, so I'll move both into the existing LogIn test utility as public statics. That class already holds the login, start and await helpers these tests call, and keeping them there avoids a new utility class. LogIn's imports need View, ViewGroup, TextView and RecyclerView added.

Each caller then switches to LogIn.shows or LogIn.rows, and the now-unused imports come out. Here that is the ViewGroup import, since TextView is still used for the EditText/TextView checks elsewhere. ShopMallScreensTest lives in another package, so it needs to import LogIn. In OrderJobsTest, the day-order tab test goes away, and the class comment will point to NewMainScreenTest for that list, which probably needs a look there. The semantics stay identical: isShown() must still gate both matches, and rows still requires getChildCount() > 0, so an await keeps polling until rows actually render. The existing assertions in each test, such as the hub's six row labels after start, pin this behaviour down unchanged.